The startup code in Hero is hard to read because of bare magic numbers. The resource masks are written as decimals (124 and 16777088), so it is hard to see which pack entries they select. The key mapping compares against a raw 53 instead of a named key constant. There is also a stray System.currentTimeMillis() call whose result is thrown away. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the startup sequence calls loadResources(0, 3), then loadResources(0, 124), then loadResources(0, 16777088). Bit k of the mask selects entry first+k, so these numbers only make sense once converted to binary. The method's own comment already has to explain that 124 is 0b1111100 and that 16777088 is 0xFFFF80. Writing the masks as 0x7C and 0xFFFF80 lets the call sites explain themselves, and the comment can drop the decimal forms. I'm leaving 3 as it is, since it is already readable. Right after the first loadResources call and setting loading, there is a bare System.currentTimeMillis() whose value is discarded. It has no effect, so it can go.

In the key mapping, the check against 53 is the fire key, '5' on the keypad. Canvas.KEY_NUM5 has that same value, so I'll import javax.microedition.lcdui.Canvas and use the constant. The soft keys -6 and -7 are device-specific codes with no MIDP constant, so they stay as literals. Inventing names for them would only hide that they are vendor values.

Every replacement is numerically identical, so behaviour must not change. The existing RulesTest case list for loadResources uses 124 in both the input masks and the expected loaded bits. I'll switch those to 0x7C so the test reads the same way as the code. The test should still pin down that each mask loads exactly the entries whose bits are set, including the offset cases {2, 1} and {20, 9}.